The settings screen and the other fragments subclass an opaque base type, b.m.a.i, and override unclear methods such as a, ca and ea. The lifecycle work is done by setting a field F directly instead of calling into the base class. They should be ordinary AndroidX fragments with readable lifecycle callbacks, so the screens are easier to maintain and behave correctly when the fragment library updates.

SettingsFragment currently extends b.m.a.i. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads the host activity through h(). Two overrides, ca() and ea(), do nothing except set this.F = true. That mimics what the base class bookkeeping expects but skips whatever else the parent does. From where they sit and from the sibling fragments, these look like the destroy-view and pause callbacks. The short names make that impossible to tell from this file alone. I want SettingsFragment to extend androidx.fragment.app.Fragment and to use onCreateView and getActivity(). ca and ea become onDestroyView and onPause, each calling super instead of poking F. That keeps the base class's lifecycle checks satisfied properly rather than by hand.

The preference logic stays as it is. It still reads "preference_notification_lunch" and "preference_notification_tea" with true as the default, and it is still guarded on a non-null activity. The same conversion has to be applied to RandomFragment, SearchFragment and Lotto49Fragment, including onAttach and onDetach and getContext() in place of o(). Otherwise the fragment manager ends up mixing two base types. A test should check that the switches reflect stored preferences, that a missing preference shows as on, and that pausing or destroying the view raises no super-not-called error.